Loading the calibration file opens a stream and never closes it. The file has to hold at least 42 bytes. If it holds fewer, or any read fails partway, the exception leaves the file handle open. Repeated loads, or loads of bad files, then leak descriptors. The stream should be released every time the calibration is read, whether the read succeeds or not. The values read and their order must stay as they are.

Right now the calibration loader in ElgeoUtils builds a FileInputStream and wraps it in a DataInputStream. It reads four skipped floats, four knormIP floats, four kshiftIP shorts and then NullDAC. It sets UComp from NullDAC and returns, and nothing ever closes the stream. A short file throws out of the middle of the reads, so the descriptor leaks on the error path as well as on the normal one. I'll put the whole read sequence inside Kotlin's `use` on the DataInputStream. Closing the wrapper closes the FileInputStream under it, so one `use` covers both. It also closes on an exception without my having to write try/finally by hand. The plot file reader is getting the same kind of treatment with a try block around its reads. In this file, `use` is the shorter fit.

Behaviour otherwise stays put. The exception still propagates to the caller, and values read before the failure are still overwritten in knormIP and kshiftIP. I'm leaving the existing comment about that partial-overwrite behaviour in place. The missing-file case throws before the stream exists, so there is nothing to close there. A test should check that a 42-byte file still fills knormIP, kshiftIP, NullDAC and UComp correctly. It should also check that a truncated file still throws, and that afterwards the underlying stream is closed. A stream double that records close() would show that.